The list screen also has to talk to the sync server, but the only download helper lives inside the text screen's loading task, and it can be called only through a task instance. Also, the text screen always uses its built-in server address and ignores the sync URL saved in preferences. Both screens should reach the same configured server.

Today `LoadingTask.download` is an instance method. It opens the URL, returns the body, and returns the non-JSON marker "inet_error" on any IOException. It probably uses no task state, so I can make it static. The list screen's sync task can then call `MainActivity.LoadingTask.download` and get the same error behaviour without building a loading task. Copying the method would let the two copies drift apart. Because `LoadingTask` is an inner class, I still need to confirm the project's Java level allows a static method there.

In `onCreate`, `baseUrl` comes from a fixed value. I will read it from the "sync.url" preference right after `prefs` is loaded and before `loadList` runs, keeping the current value as the fallback. While I'm here, the action bar calls with the unclear names `d` and `e` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Tests should check that requests use the stored URL when one is set and the default when none is.